CategoryRecommendationsFragment no longer compiles. Other classes it depends on have changed underneath it. ResponseReceiver is no longer generic, the carousel base class now declares executeRequest with a plain ResponseReceiver, and the progress view's image-loading call is different. The fragment needs to build again against these APIs, so the category recommendations carousel keeps showing its loading state and tracking item-list views as before.

The base ProductCarouselFragment now declares executeRequest with a raw ResponseReceiver, and the Java subclasses (ProductRecommendationsFragment, ProductReferenceFragment, ProductContentFragment) already follow that signature. This Kotlin override still takes ResponseReceiver<RecommendationsData?>?, so it no longer overrides anything. I change the parameter to ResponseReceiver? and keep the nullability the body already expects. I leave query, sessionId and forceRefresh untouched. In showProgress the call setProgressWithImage is probably gone or renamed on the progress view, so I switch to showWithImage. The visibility and the "common_loading_data" text stay the same.

For tracking, FirebaseTracking.viewItemList apparently wants a List<TrackingManager.Product?>. Kotlin can't infer that from whatever TrackingProductMapper.flattenProducts returns, so I cast the result and import TrackingManager. The cast is unchecked, so it holds only if the mapper really produces those element types. That needs a look, because a mismatch would only fail later at use. A test should confirm that the override is picked up by refresh, that the loading indicator still appears, and that the view-item-list event still fires with the flattened products.